The XML message utilities misbehave under real load and on real input. When several messages are handled at once, dates written into entities come out wrong or as null. Every message that maps fields through a properties file leaves a file handle open, and the surname mapping does the same, so long-running servers run out of handles. Text that already has entity references such as &lt; gets mangled. A lone non-breaking space is not reliably turned into a normal space. Fields of the common-table and other-data sections of the homepage are not filled in. All of these should behave correctly.

The date fields are parsed by two static SimpleDateFormat instances, one for "yyyyMMddHHmmss" and a fallback for "yyyy/MM/dd HH:mm:ss". They are shared across callers: the reflection-based setter path uses the compact one, and the homepage evaluation path uses both. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once can corrupt each other's results. A message that arrives alongside another can end up with a wrong timestamp, or with null where a valid date was sent. I want one formatter per thread, so I'm wrapping both in ThreadLocal.withInitial and calling get() at each use site. Locking would serialize all message handling. Switching to DateTimeFormatter would change the contract the comments describe: parsing with a ParsePosition returns null on a mismatch instead of throwing, and the fallback chain relies on that null. The method around line 305 still declares its own local simpleDateFormat1, which shadows the static field there. That local is per call, so it needs no change.

The ampersand handling currently replaces every & with &amp;. That is fine for a bare ampersand, but it turns an existing &lt; or &#160; into literal text, so the parsed value contains "&lt;" instead of "<". I'll escape an ampersand only when it does not start a well-formed reference. That means a name beginning with a letter, a decimal reference after #, or a hex reference after #x, each closed by a semicolon. An ampersand followed by something like "&foo " with no semicolon still gets escaped, which keeps the original goal of not stopping the parse. An undeclared named entity such as "&foo;" now passes through unescaped and may make the parser complain. I accept that, because such input was already malformed.

In the custom SAX handler, a chunk is treated as a lone non-breaking space when its length is 1, but the check reads ch[0] rather than ch[start]. SAX hands over a shared buffer with an offset, so index 0 is often some unrelated character. The replacement then fires on the wrong chunks or misses the right ones. Reading ch[start] fixes it.

The properties-driven mapping opens a FileInputStream for the mapping file and never closes it, and the surname helper in PinYinUtils.diffPro does the same on every call. Both reload the file each time, so the leak grows with traffic. Try-with-resources around the stream closes it in both places. In diffPro the existing catch still swallows failures, and a failed read still leaves the input unchanged.

In the homepage section handling, evaluation receives aClass for all three sections, not the class of the object being filled. evaluation probably uses that class to find the property writer. With the outer class it finds the wrong descriptor or none, so fields of CommonTable, CommonTable1 and OtherData probably stay empty. I'll pass CommonTable.class, CommonTable1.class and OtherData.class respectively. Other callers of evaluation still need a look for the same mistake.

For tests, I want a concurrent one that runs xmlStrToObject1 from a small thread pool in a loop, with distinct YKC701 timestamps, and checks that every parse returns its own date. I also want a check on open descriptors in /proc/self/fd: repeated xpathToBean and PinYinUtils.getPingYin calls must not make the count grow. It is also worth pinning that "&lt;" survives as "<", that a bare "&" still parses, that a single non-breaking space chunk becomes a space, and that the common-table and other-data fields are populated.